The test classes each carry their own private helpers for driving inventory menus: reading the open menu's title, finding an item's text, and clicking an item by its name. The menu test and the admin test have diverging copies. We now want broader coverage that opens every menu from where the plugin opens it, and that needs the same menu driving. All tests should share one consistent way to inspect and click menus.

Today MenuTest defines static title, item and two click overloads. They walk the top inventory by slot and match an item's colour-stripped display name; click rests and returns the title of whatever is open afterwards. AdminTest has its own private click that skips the hasItemMeta check and returns received(player), the chat sent, not the title. A new test class covering the remaining menus would need a third copy, so I am moving one version into the ServerTest base as protected static methods and deleting both local copies. MenuTest's land helper stays where it is.

I am keeping the title-returning click, because navigation tests mostly assert which menu opens next. AdminTest callers that relied on the chat result now have to call received(player) themselves after clicking. In the shared version I compare with name.equals(...) on the stripped display name and check hasItemMeta first, so a menu item with no meta or no display name is skipped and does not throw. Iterating getContents() instead of getItem(slot) keeps slot indices the same for click. I am also adding a select helper to the base, which places stone at two corners and uses the selection tool, because area-related menus need a selection first.

The existing MenuTest and AdminTest assertions should keep passing unchanged in meaning. A click on a missing item should still fail with an AssertionError that names the current title.